The Chart Options tab pages no longer agree with their base classes or with the shared chart options model. Each page names its layout-loading and component-lookup hooks differently and asks for its model in a different way. The Titles page also calls model queries that the model does not offer. The pages should follow one consistent contract again so the dialog builds and behaves the same on every tab.

The Titles page overrides `loadUI` and `initComponents`. Other pages use `findComponents` and `loadResource`, and each of those delegates to a method called `loadLayout`. So the base-class hooks are named inconsistently, and a page whose names differ from the base class is probably never called. I'll settle on `loadLayout` for loading the .ui resource and `bindComponents` for looking up components. `loadResource` stays as the helper that does the loading. I'll apply this to every tab page, Titles included, rather than adding aliases that keep both schemes alive.

The model the Titles page uses offers `hasAxes`, `hasSecondaryAxes`, `hasSeriesAxis` and `is3DChart`, but not `is3D`, `hasNoAxes` or `isSecondaryLocked`. I'll switch to `is3DChart` and express `noAxes` as the negation of `hasAxes`. Nothing else on the model says whether the secondary axes are locked, so for now I'll also derive `secondaryLocked` from `!hasAxes()`. That check sits inside the `hasSecondaryAxes` branch, so it only affects whether the secondary labels and fields are enabled.

The other pages need the same alignment. They should fetch the model through one accessor instead of `getDialogModel` or `getController`. The Gridlines and Legend pages should call the queries and setters the model actually has.

A test should open the Titles tab for a 3D chart, a chart with no axes and a chart with secondary axes. It should check which panels are visible and which fields are enabled, and confirm that each page's layout and components load through the renamed hooks.